The splash ad code in SplashFragment refers to SplashAdLoader and SplashAdListener by their fully qualified package names inline. This makes the ad-loading call long and hard to read. It also differs from the normal import-based style used elsewhere. I want these references written the usual way. Behaviour must not change.

Right now loadAd in SplashFragment calls com.bridatec.base.ad.loader.SplashAdLoader.getInstance().load(...) and builds an anonymous com.bridatec.base.ad.listener.SplashAdListener, spelling out both packages inline. Nothing is broken. The inline qualification is only noise in an already dense call. The onAdShow callback and its AdStatManager report still have to stay exactly as they are. I'll add normal imports for both types next to the existing com.bridatec.base imports and use the short names in loadAd.

The same cleanup belongs in SplashActivity. That file qualifies SplashAdLoader, SplashAdListener, ReportModel, UpdateModel and StartManager inline in the same way, so it gets matching imports. Before importing, I should check that no other class in the fragment uses the simple name SplashAdLoader or SplashAdListener, since a clash would force a qualified name anyway. There is no logic change here, so no new test is needed. A clean compile, plus a splash launch that still shows the ad and fires the exposure report, confirms the change.